The activity that opens a WhatsApp chat with a number that isn't saved has a message field called `mdg_edt`. That looks like a typo for "msg", and it makes the send logic harder to read and search. This fits a wider cleanup of unclear field and local names across the app. Rename it to match its purpose, with no change in what users see.

Right now `DirctNumber` keeps two `EditText` fields, `number_edt` and `mdg_edt`. `findViews` binds them to `R.id.edt_inputNumber` and `R.id.edt_msg`. The click handler on `send_txt` checks that `mdg_edt` is non-empty, then checks `number_edt`. It then builds an `ACTION_VIEW` intent whose data is the send URL, with the number appended exactly as typed and the message passed through `Uri.encode`. The name `mdg_edt` doesn't match its view id or its role, and it sits oddly beside `number_edt`. Renaming it to `msg_edt` lines it up with `edt_msg` and with the `_edt` suffix used elsewhere in the class.

This is a pure rename. The field is package-private, so anything outside the class that touches it would break the build. I'll probably grep the project for `mdg_edt` to confirm nothing else uses it. Inside the class there are four uses: the declaration, the length check, the encode call in the URL, and the binding in `findViews`. All four have to change together. The message-first order of the checks, the URL format and the exception handling stay as they are. The layout id is left alone. There is no behaviour to test beyond a successful compile, plus a quick manual send to confirm the empty-field prompts still appear and the intent still opens. The same kind of naming cleanup is happening in the image fragment and in the file-listing helper.